Two things go wrong for people using the main screen. A member who signed in with the previous version of the app finds themselves signed out after updating, even though the old version saved their sign-in on the device. And when someone adds more products to the comparison than it can hold, nothing tells them; the extra product just doesn't appear. Returning members should stay signed in across the update, and the old saved sign-in should then be cleared. Going over the comparison limit should show the comparison-limit alert on the main screen.

Today the main activity tests build `MainActivity` with Robolectric and check what ends up in the content view, such as the retry button and its callback. Nothing in `MainViewModel` reads the preferences the previous version wrote. It also does not subscribe to the comparison interactor's limit events, and it does not pass queued alerts on to the snackbar. So both problems come from missing wiring in the view model, not from a bug in the screen. I am adding collectors there for the first session emission, for the limit events and for the alert channel. That means new constructor dependencies and the DI graph have to supply them.

I want the tests to run through the real graph, reached as `CoreInjector.graph as CoreComponent`, rather than a view-model unit test with fakes. The failures I care about are the wiring ones: a dependency that is never provided, or a collector that is never started. A test that builds the view model by hand would pass either way.

For the sign-in case, the test writes `account.access.token`, `account.refresh.token` and `account.user.email` into the default shared preferences before the activity starts. It then checks three things: through `userSession()`, the current user becomes `UserRole.MEMBER` and the tokens equal `SessionTokens("a1", "r1")`, and in the default shared preferences the access-token key no longer exists. That last check matters. The migration should happen once and leave nothing behind to be applied again. For the comparison case, the test adds four products through `comparisonInteractor()` and waits for a text view showing `comparison_alert_message`. I expect four to exceed the limit, but I should confirm the real limit before relying on it.

The awkward part is threading. `UserSettings.value` blocks in its own `runBlocking`, so `addProduct` has to run under `runBlocking(Dispatchers.Default)` instead of on the test's main thread. The view model's work also continues on background dispatchers. A single `idle()` of the main looper is therefore not enough. I am adding a small `settle` helper that idles the main looper, checks the condition, sleeps briefly, and tries again a bounded number of times. It returns false rather than hanging if the condition never holds.